A few local names in PluginConfig are hard to follow. In the save path, the temporary file used for the backup is called `bt`. In the bounds helper, the JSON object parameter is called `value`, which suggests a single value rather than the whole object being checked. These should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

The save routine creates a temporary file next to the config with the prefix "config-backup-" and writes the previous config into it as JSON. It then moves that file atomically onto config.json.bak, and deletes the temporary file in a finally block. That file is held in `bt`, a name that tells a reader nothing. It sits right next to `backup` and `temp`, so it is easy to mix them up. I will rename it `backupTemp`, which states that it is the temporary file for the backup and keeps it distinct from `temp`, the one for the main config. In `bound`, the first parameter is the whole JsonObject from which `key` is read, while `number` holds the actual value. Calling the object `value` is misleading, so it becomes `json`.

These are renames only. The order of temp creation, write, atomic move and deletion stays the same, and so do the range check and the message "must be between". I keep each statement on its one line and do not reformat. No test needs to change: existing save and bounds tests should pass unchanged. Other files get similar renames of unclear local names, but nothing here depends on them.